Parameter and local variable names in the animation listener and runnable classes use unclear prefixed forms such as paramActivityShareFuzzy, paramAnimation and localScaleAnimation. These make the code harder to read and maintain. They should become plain, descriptive names, and behaviour must stay exactly the same.

FuzzyFinishAnimationListener takes an ActivityShareFuzzy in its constructor and stores it in the final field fuzzy. Its onAnimationEnd calls finish() on that activity, and onAnimationRepeat and onAnimationStart do nothing. None of that is wrong. The problem is naming. The parameters carry a "param" prefix plus the full type name, which repeats what the type already says and adds noise. I am renaming the constructor argument to activity and each callback's argument to animation, which matches the Animation.AnimationListener signatures.

This is a pure rename, so the field names stay as they are: fuzzy here, and single and activity in the sibling classes. I am not restructuring anything. FinishAnimationListener and ClaimButtonRunnable follow the same pattern and get the same treatment, including localScaleAnimation in ClaimButtonRunnable. Any other files using this style probably need a look too. Nothing in this file needs a new test. Compiling and checking that finish() still runs when the animation ends is enough.